In the class list, rows are recycled but their labels do not show correctly. The price is hidden, the "免费" (free) badge never appears on free items, and a reused row can keep the "特价" (special price) label or the click behaviour of the item it showed before. Each row should show only the price, badge, label and tap behaviour that match its own activity type.

Right now `onBindViewHolder` resets `preferentialPrice` to GONE at the start of every bind. The special-price case (activity 0) sets its text but, from what I can see, never makes it visible again, so the price probably never shows. In the free case the code sets `timeLimit` to "免费" with white text and then leaves it INVISIBLE, so the badge cannot be seen. Nothing resets `timeLimit` or `discount` per bind, so a holder that last showed a special-price item can carry its "特价" label onto a plain paid item. The free case also attaches a click listener, probably to the item view, and a recycled holder keeps it.

I want every bind to start from one known state: `preferentialPrice` VISIBLE, and `timeLimit` and `discount` INVISIBLE. Each case then turns on only what it needs. Activity 0 shows `originalCost`, `isolation` and `discount`, and clears the `itemView` click listener. The free case shows `timeLimit` with a yellow background so the white text can be read. I use INVISIBLE rather than GONE for the reset so the row layout does not shift. I still need to check whether the default paid case should hide `originalCost` and `isolation` and clear the listener. A test should bind a free item, then a special-price item, then a paid item into the same holder, and check each view's visibility and the click behaviour after each bind.